Logging is currently reached through a holder object, so every call site reads CommonUiUtils.logResponse(...). The wanted outcome is that callers call logResponse directly from app.navigation, with no object qualifier. Logging behaviour stays exactly the same, including in MainActivity's notification handling.

Today MainActivity imports app.navigation.CommonUiUtils. In the notification branch it calls CommonUiUtils.logResponse twice: once with the raw "data" extra, and once with the "value" string parsed from the JSON. Many activities and fragments use the same qualified pattern, usually to log Constants.directAccess under "directAccessActivity". The goal is for logResponse to be a top-level function in app.navigation, so callers import the function itself rather than the object.

Inside MainActivity this only means replacing the CommonUiUtils import with one for app.navigation.logResponse and dropping the qualifier at both call sites. The arguments stay as they are, so the "" + concatenation still logs "null" for missing extras. Every other caller has to move as well, because a leftover CommonUiUtils reference will stop compiling once the object goes. One file writes the fully qualified app.navigation.CommonUiUtils.logResponse instead of importing it, and it needs the same update. Since behaviour doesn't change, a successful build is the main check. If a test exists, it should confirm that the same tag and message reach the logger.